Several Robolectric test classes each keep private copies of the same helpers. Each has its own way of reading the latest toast's text, opening a news item the way a list tap does, and scrolling the comment list. These copies drift apart and clutter the tests. The tests should share one set of helpers.

In this test, VolunteerTest keeps its own toastText(). It takes ShadowToast's latest toast, looks in its custom view for R.id.toast_msg, because ToastHelper shows its own view, and falls back to ShadowToast.getTextOfLatestToast(). The other tests already call a toast() that returns the text. XwmDetailTest, for example, asserts "登陆后才能收藏" against toast(). That toast() probably lives in the shared AppTest base, so this private copy is redundant. I'll point the wait in toast(String) and its failure message at the inherited toast() and delete toastText(). That leaves the ShadowToast import unused. I need to check that the base version also handles the custom-view case, or toasts from ToastHelper would read wrong.

The same cleanup applies in other places. NewsDetailTest and XwmDetailTest each drop their open and comments helpers for a shared open that takes the showNewsContent method reference. Their unused imports go too. The helper that pins this down is toast(String). It should still match a ToastHelper toast by its message text and still report the last toast when nothing matches.